The track-info dialog's preparation code is hard to follow. In the part that shows or hides the artist, album, year, status and description sections, the variable holding each section's divider line is called `scrollView`. The real scroll view further down is then called `scrollView1`. Anyone reading or changing this logic can easily confuse the divider with the scrolling container. I'd like the names to match what they actually hold, so the code reads the way the layout is built. The dialog must behave exactly as it does now: same sections shown or hidden, same scroll position restored.

In `onPrepareDialog`, when `id == 2` the code walks through five sections of `trackInfoView`: artist, album, year, shoutcast/status and description. For each one it looks up a heading, a `*_line` view and a `*_text` TextView. If the matching `trackInfo*` string is non-null and non-empty, it sets all three to visibility 0 (visible) and sets the text. Otherwise it sets them to 8 (gone). The line view is stored in a `View` local declared at the top of the method and named `scrollView`. That name has nothing to do with what it holds. It is always `artist_line`, `album_line` and so on. In the description branch, the code then fetches the actual `ScrollView` with id `scrollview`. Because the obvious name is already taken, that local ends up as `scrollView1`.

The cause is just the misleading name on the outer local. A Java local cannot be redeclared in a nested block while the outer one is still in scope. So as long as the outer variable is called `scrollView`, the inner one is pushed into a suffixed name. Renaming the outer local to `line` matches the ids it is assigned and the comment above the block, which already talks about "heading, line and text". It also frees `scrollView` for the real `ScrollView`, so the inner `scrollView1` can drop its suffix.

The repeated blocks invite a bigger cleanup: one helper that takes the three ids and the string and toggles the section. I'm deliberately not doing that here. The description branch differs from the others because it also posts the scroll runnable. Folding it into a shared helper would mean either a special case or a callback, and that is a behavioural refactor rather than a naming fix. Keeping this to renames keeps the change easy to review. It also leaves the visibility logic, including the raw 0 and 8 values, exactly as it is.

What has to change is every use of the outer local across all five sections: the assignments from `findViewById`, both null checks and both `setVisibility` calls per section. Inside the description branch, the `final ScrollView` local, its null check, and both the receiver and the second argument of the `post(new Radio116817ScrollRunnable(this, …))` call must switch together. The ordering matters for compilation. The inner declaration can only be named `scrollView` once the outer local no longer uses that name, so both renames go in together. The variable is local to this method, so nothing outside it should need touching. I should still search the file to make sure no other method reuses the names in a confusing way.

Edge cases are few because the control flow is untouched. All the null guards remain, so a layout missing a line view, heading or text still won't throw. The inner local stays `final`, though that is not required, since the runnable receives it as a constructor argument. The missed-rename risk is real: if any `scrollView.setVisibility(8)` survived in a section, it would now refer to an undeclared name outside the description branch. The compiler would catch that rather than let it misbehave quietly.

For verification, the compile is the main check. Beyond that, a test or manual pass should open the track-info dialog with some fields empty and some filled. It should confirm that each section's heading, line and text appear or disappear together. With a non-empty description, the scroll runnable should still be posted to the `scrollview` so the saved offset is restored after layout.